Across the fragments and their helpers, coroutine work is started through `lifecycleScope.a { … }` and `lifecycleScope.b { … }`. Nobody reading these calls can tell what they mean or which lifecycle state holds each block back. This affects photo and album handling, label loading, image upload, printer connection and address parsing. Every one of these launches should say plainly whether it waits for the fragment to be created or to be started. Reviewers can then check the timing of each task, and the code reads like ordinary Android lifecycle code, without the hidden helpers.

Today `BaseEvaluateFragment` starts its photo, album, label-list and upload work with `lifecycleScope.a`. It starts the select and deselect tasks with `lifecycleScope.b`. The same two names recur in the print fragments, `PrintOrderCallback`, `AddressFillFragment`, `IdCardFragment` and `AddressIntelligentParser`. Where they come from is unclear. From how they are used, `a` probably behaves like `launchWhenCreated` and `b` like `launchWhenStarted`. So I plan a mechanical rename: every `a` becomes `launchWhenCreated` and every `b` becomes `launchWhenStarted`. The gating stays what it is now, and the state a block waits for is visible at the call site. I should confirm that the helpers really delegate that way before relying on "no behaviour change".

I could also move to `repeatOnLifecycle` or plain `launch`. I won't. `repeatOnLifecycle` re-runs its block each time the state is re-entered. That would repeat uploads and print requests. Plain `launch` drops the gating that `loadPrintData` and the dialog-showing block in `IdCardFragment` probably depend on. The comment in `onSelect` about the work stopping with the fragment stays accurate either way, since it is still `lifecycleScope`.

There are a few edge cases. In `AddressIntelligentParser`, some calls pass `uploadContent(...)` and `queryAddressItem(...)` in parentheses instead of as a trailing lambda. After the rename I need to check that those arguments are suspend blocks the standard signature accepts. The `ok@` label on one launch, and its `return@ok` guard when the fragment's view is null, must survive the rename. The same rename has to reach every other call site of the two helpers so nothing still refers to them. Once that is done, the helpers themselves can probably go. A test should pin the timing. A block launched when-started must not run while the fragment is only created, and a when-created block should run as soon as the fragment reaches CREATED.